The org caches in Common do not say what they hold, so every caller in GroupAction casts what it reads out of them. That covers getGroupOrgSetMap, getProvinceOrgSetMap, getLocal and getLocalproorg. The same casts repeat across the chat frames and utilities. The List<String> casts produce unchecked warnings, and a wrong value type would only show up as a runtime ClassCastException. I want these lookups to come back already typed, so the casts can go and the compiler checks the value types. Behaviour must stay exactly as it is today.

Today the ban and unban paths in GroupAction handle both regions the same way. For WANTYPE they read the OrgSetVO from Common.getGroupOrgSetMap(), and for every other region they read it from Common.getProvinceOrgSetMap(). Each read is cast to OrgSetVO. When the entry is missing, the code builds a new OrgSetVO and takes the shop name from Common.getLocal(). That value is checked for null, then fetched again and cast to SynchFlowerVO just to call getShopname(). The org listing does the same thing twice: it casts Common.getLocalproorg().get(province) to List<String>, and it casts each Common.getLocal().get(pkOrgStr) to SynchFlowerVO.

The casts exist because the maps behind these accessors are probably declared raw or with Object values. Callers then have to say what they expect. The List<String> cast cannot be checked at runtime, so it is an unchecked warning. If the wrong object were ever put in one of these maps, the failure would surface far from where it was stored.

The clean fix is to give those accessors in Common proper generic return types: OrgSetVO values for the org-set maps, SynchFlowerVO for local, List<String> for localproorg. The same goes for the speak map and sign map that the chat components read. After that, every call site can drop its cast. I could add small typed helper methods on Common, such as a shop-name lookup, but that adds API surface and still leaves the maps untyped underneath. Adding @SuppressWarnings at each site would only hide the problem. Typing the maps puts the check where values go in, and the readers change by deletion only.

Behaviour should not move at all. The null checks stay as they are. When Common.getLocal() has no entry for pkOrg, the shop name still falls back to "杭州开花店". setBanedType(true) on ban and setBanedType(false) on unban are untouched. The listing still skips its loop when listOrg is null. resMap still comes from Common.adminMap.get(regionInt), which already looks typed, since resMap.get returns a String without a cast. I am not changing how a missing region there is handled; that is out of scope here. The double lookup in the shop-name ternary stays too. It is a separate cleanup.

The other change needed is in Common itself, and in every place that puts values into these maps. Those writers now have to satisfy the declared types, so any put of the wrong type becomes a compile error that I have to resolve. Readers elsewhere need the same cleanup: TradeGroupChatFrame, SignMangerFrame, AskMangerFrame, TxtUtil, ShopListData and ChatSendTextComponent, plus the iterator cast in MyouFileListener. Some of those files will then have an unused SynchFlowerVO import to remove. This file still names SynchFlowerVO in the listing loop, so its import stays. I still need to check any remaining callers for casts that become redundant.

For tests, the main guarantee is that the project compiles with no casts at these sites and no new unchecked warnings. Beyond that, I would pin down the behaviour that matters:
- Banning an unknown org in each region creates an entry with the correct banedType.
- The shop name falls back to "杭州开花店" when the local map has no entry, and uses the real shop name when it does.
- zhfu is set from the admin map when present.
- The province listing yields nothing for a province with no org list.